The promotion detail flow in the adapter still fetches its network entry point through RequestSender. Other screens are being moved onto one shared connector, and this call site should go the same way. That keeps every request going out through a single client, not through several parallel singletons.

Right now openPromotionDetail shows a loading indicator on the current BaseActivity. It gets RequestSender.getInstance() and builds a GetDetailPromotionLStyleRequestEntity with mid 11000 and the selected item's id, wrapping the result handling in a PromotionRequestCallback. Across the codebase, ApiClient, RCSockets and RequestSender each expose their own getInstance and differently named send methods (request, sendRequest, post). Those call sites are being switched to Connector.getInstance() and its send method. This one still depends on RequestSender, so it would keep the old singleton alive and bypass the shared path.

The change itself is small. I swap the declared type and the getInstance call to Connector and keep the local name sender. The request entity, callback and AppConfig lookup stay as they are. The dispatch call further down probably still uses the old method name, and I need to check that it becomes send with the same argument order: mid, JSON, callback, underground flag. A test should confirm that tapping a promotion sends mid 11000 with the right id through Connector and that the loading state is shown.